The home circle screen (Home1Fragment) no longer builds against the current search bar component, list adapter and event bus. The search bar no longer offers the property-style access this screen uses for hiding its button and clearing its text. The adapters now want a mutable list where the screen passes the view model's data as-is. Event bus lookups now need an explicit value type. The screen should compile again and behave exactly as before. The search box still opens circle search and clears itself, the grids still seed from the cache and refresh, and the login, refresh, exit and navigation events still trigger reloads.

Right now initView hides the search button and clears the text through property syntax, searchBtnVisibility and searchEditText. It seeds joinCircleAdapter from mViewModel.joinCircle.value?.data and subscribes to "login_success", "refresh_circle", "exit_circle" and "navigation1" with untyped LiveEventBus.get calls. The observers for joinCircle and findCircle hand it.data straight to setNewInstance. Each of these now collides with a dependency. The search bar's members are probably plain functions now, so Kotlin no longer turns them into properties. setNewInstance probably takes a MutableList while the response data is typed as a read-only List. The bus's get probably can no longer infer its type argument.

For the search bar I'll call setSearchBtnVisibility(View.GONE) and getSearchEditText().setText("") directly. The other option is adding property wrappers to the component, but that component is shared. Home2Fragment and AddStockDialog move to the same explicit calls, so I'll follow them. For the adapters I convert with toMutableList() at the call site rather than retyping the view model's response models. That also gives each adapter its own copy, so anything the adapter does to its list no longer reaches the cached LiveData value. On the cache seed I keep the safe call, ?.data?.toMutableList(), so null still leaves the grid empty. In the observers I leave it.data.toMutableList() without a null check, because those lines already treat data as non-null. I should confirm that against the response type.

For the bus, the type arguments I choose are Boolean for login_success, String for refresh_circle and navigation1, and Int for exit_circle. They should match whatever the posters actually send. All four lambdas ignore their value and only call onLoadRetry or scroll and refresh, so a mismatch probably wouldn't fail at runtime. It is still worth checking the senders so the types aren't misleading. The observeForever registrations and the IME_ACTION_SEARCH handling, which returns true, stay as they are.

A check should pin down the following. The search action still launches CircleSearchActivity with the entered text under "SEARCH_CIRCLE" and then empties the box. A recreated view shows the cached joined circles, and nothing when the cache is null. New joinCircle and findCircle values replace the grids. Each of the four events still reloads the screen.